The checker factories in app.charger.di, such as ChargingFactory, TariffFactory, ConnectivityFactory and SessionFactory, are written against three types from the YG package: e_2, i_2 and j_2. Their names say nothing about their role, so the code is hard to read and review. It also sits apart from the standard dependency-injection contracts the rest of the graph probably expects. These factories should use Dagger's own factory, provider and null-check types instead. Their behaviour must not change: lazy reads on every get(), the same argument order to the module, and the same null check on the result.

Today ChargingFactory implements e_2<FeatureAvailabilityChecker2>. It holds the ChargerFeatureCheckerFactory module directly and holds six inputs as j_2 fields: the MemoryJalraNiaSource, ConnectionRepository, ChargerFirmwareVersionProvider, WaitForChargerConnected, AvailabilityHelper and PreferenceStore. get() reads all six, left to right, on every call and caches nothing. The static provideCharging passes them to module.createAutoLockChecker and sends the result through i_2.d. The constructor and create() both take the same six j_2 parameters.

The shape is plainly a Dagger-generated factory, but the three types it depends on have unclear names. From how they are used, e_2 plays the role of the factory interface and j_2 the provider that get() pulls from. i_2.d acts as the non-null check on a provides-method result. I want the code to say so directly. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so a reader does not have to decode the mapping and the class fits the contracts Dagger's components wire against.

I could add an adapter that keeps e_2 and j_2 and bridges them to the Dagger types. That would leave the unreadable names in place and add a layer for no gain. A straight substitution keeps everything else identical. The fields, the constructor, create(), the left-to-right lazy reads in get(), and the argument order into createAutoLockChecker all stay the same. Only the types and the call in provideCharging change. The comments that mention j_2 and i_2.d need updating in the same pass, so they describe Provider values and checkNotNullFromProvides.

The main risk is meaning, not syntax. I need to confirm that i_2.d really is a null check that throws on a null result and otherwise returns the argument. If it did anything else, checkNotNullFromProvides would change behaviour. Likewise, dagger.internal.Provider probably extends javax.inject.Provider. Callers that currently pass j_2 instances must be able to pass Dagger providers instead, so I still need to check how the component builds these factories and what it hands to create().

This cannot be done to one file alone. TariffFactory, ConnectivityFactory and SessionFactory have the same structure and the same YG imports, and they need the identical swap. The same applies to their comments, including SessionFactory's class doc that says its inputs are held as j_2 values. Any other factory in the package built this way should be handled in the same pass. Otherwise the graph mixes both sets of types and the component code will not line up. After the swap I will search for remaining uses of e_2, i_2 and j_2, to see whether the YG types are still referenced anywhere or can go.

A test should build ChargingFactory through create() with stub providers and cover three things. First, each get() call queries every provider again and returns a freshly built checker rather than a cached one. Second, createAutoLockChecker receives the six values in the documented order. Third, when the module returns null, provideCharging fails with the null-check exception instead of passing null on. The same checks, pointed at each sibling's module method, would cover the other factories.